The method in ResultFeedbackAgent that marks feedback as finished is called feedbackDone2. The "2" suffix is confusing: there is no other variant it is distinguished from, and the method's own log line already says "feedbackDone". It should have the plain name, and every subclass and caller should use it.

ResultFeedbackAgent defines feedbackDone2, which logs "feedbackDone", builds the action from createFeedbackAction and runs it with onErrorComplete so tryFinish still runs. Many agents call it once their output is done: SpeechFeedbackAgent in notifyAfterDelay and notifyAfterScore, plus the dictation, oral reading, multi-select, match and option agents, MCAFragment, and the default agents inside ResultFeedbackAgent. The "2" suffix says nothing about behaviour and doesn't match the log text. So I am renaming it to feedbackDone with the body unchanged. I'm not adding a deprecated alias, because every caller changes at the same time.

The rename has to reach every call site at once or the build breaks. I'll search the project for remaining references, including files I haven't touched yet, and also fix the KDoc and inline comments that mention the old name, such as the class doc on SpeechFeedbackAgent. The existing tests for the feedback round should keep passing unchanged. They need to confirm the same order: tryFinish runs after the action, and also after a failing action.